The room device fragments (Apple TV, DVD, TV, projector, background music, air conditioning and the rest) each hard-code their own 5000 ms status-polling delay. To change how often device status refreshes, someone has to find and edit every copy, and the copies can drift apart. The refresh interval should be defined once and shared by every fragment.

Today RoomVideoAppleFragment's scheduling method posts selStatusRun on mSelStatusHan with a literal 5000. It returns early, with nothing posted, when the activity is gone or when RoomVideoFragment does not report this fragment as visible. The same literal appears in the sibling fragments: DVD, Huashu, Leshi, Projector, TV, Tianmao, BGM, Other, and Air, where it is written as 5000l. I'll swap each literal for a single shared value, Constant.DEVICE_STUTAS_REFRESH_INTERVAL, in the existing utils Constant class, and import it in each fragment. I'm keeping the name spelled as it is declared, "STUTAS" included, because callers have to match it.

The constant has to hold 5000 so that polling behaviour stays the same. It also has to be a long or an int that widens to the long parameter of postDelayed. The visibility and activity guards stay untouched. The doc comment should name the constant while still stating 5000 ms. A check should confirm that each fragment still reschedules at 5000 ms and still stops when hidden. Any remaining fragments that hold the literal still need a look.